Several screens serialize lists and results to JSON through an opaquely named helper, `j7.f_2`, with methods `r` and `h`. Replace it with the standard Gson API everywhere so that the code is readable and maintainable, and so that the JSON passed between activities is unchanged.

Today GridViewImageAdapter builds the "myjsons" extra for AlbumViewerActivity by calling `new f_2().r(albumMediaList)`, and it does so in two places. The same unclear class appears in other places too. `r` turns an object into a JSON string and `h` parses a string into a given class. Those calls sit in the file-tab fragment, FilesAdapterFeed, AttachedFiles_Activity, SyncServerOperations and WritePostActivity. The name hides what the calls do, and it couples everything to a class nobody can reason about. The usage matches Gson's `toJson` and `fromJson`, so I'm switching to `com.google.gson.Gson` directly. I'm not wrapping it in a new helper, because that would just bring back the indirection.

The import swap has to happen in every file at once. Otherwise a stale `j7.f_2` import will break the build once the class is removed. The output should stay wire-compatible, because producer and consumer go through the same library. That matters for "myjsons", "fileresult" and "fileresultRemoved", and for the cached "HomeTable" and "alertData" entries. Field naming and null handling probably still need a look. A test should round-trip an album media list through the intent extra and check the viewer decodes the same items and position. A second test should check that WritePostActivity parses the ListOfItem[] and String[] results from AttachedFiles_Activity.